The HTTP helper misbehaves in several ways. A failed download is reported to the download callback as a success, and onSuccess receives the request URL instead of the tag the caller passed to download(). GET query values go out unencoded, so spaces, "&" or "=" in a value corrupt the request. Multipart uploads break when a parameter value is null. A response that arrives after the activity is destroyed is never closed. I want downloads to report success only when they succeed, with the caller's tag, and correct queries, null-tolerant multipart, and no leaked responses.

In the handler callback, the download branch ignores msg.what and always calls downloadCallBack.onSuccess(responseText, url). The network onFailure path makes this worse: when only a download callback is set, it posts message 200, so a failure still lands in onSuccess with whatever responseText holds. The second argument is url, even though download(callBack, tag) takes a tag. That method never stores the tag, so the value the caller hands in is lost.

I will have download() store the tag in the field and pass tag to onSuccess. In the handler, the download branch will call onSuccess only when msg.what is 200. onFailure will send FAILED for downloads, just as it does for ordinary callbacks. A failure then no longer looks like a saved file. I still need to check whether the download callback interface has a failure method. The lines I am touching give the download branch no path for FAILED, so a failed download gets no callback at all. I also need to confirm that the success path in onResponse still sends 200 after it writes the file.

For GET, buildQueryString appends names and values raw. I will wrap each value in Uri.encode and leave names as they are, which matches the new comment. The same helper builds the debug log line, so the log will show the encoded form. There is a related problem in the same loop. It decides between "?" and "&" with i == 0. If the first index adds nothing to the string, probably because it gets skipped, the query would start with "&" and have no "?". Checking builderStr.length() == 0 ties the separator to what has actually been written.

In the multipart builder, addFormDataPart receives paramValues[index] directly. A null value will probably fail inside OkHttp. The form and JSON builders already replace nulls. Here I will send a null value as empty text and keep the current behaviour of not skipping empty names, then update the comment to say so. In the download onResponse, the early return for a destroyed activity leaves the Response open. Closing it before returning releases the connection, and the caller still gets no callback.

Tests should check several things. A failed download must never reach onSuccess. A successful one must deliver the saved path together with the caller's tag, not the URL. A GET value containing spaces, "&" or non-ASCII characters must arrive percent-encoded, with names unchanged and exactly one leading "?". A multipart request with a null value must build and send an empty field. For the destroyed-activity case, a test should confirm the response is closed and no callback fires.